Submitting an order from the order preview screen saves the sheet without the device's GPS position. The latitude field stays empty, so the server gets no location for where the order was taken. It should record the current device location when one is available.

In Order_PreviewActivity, a BDLocationListener named mLocationListener is built with onReceiveLocation and onReceivePoi callbacks. Nothing ever registers that listener with a Baidu location source, so no fix is ever delivered. Any fields it would set stay empty, and the sheet probably goes out with a blank SFA_GPS_Latitude. The fix is to create a LocationClient from the application context right after the listener is defined, register the listener, start the client, and request a location. I use the application context so the client does not hold onto the activity. The client is never stopped here. Whether it should be stopped in onDestroy still needs a look.

The fix is asynchronous. If the user submits before a fix arrives, the fields are still empty. The test sets the device position to 30.5, 114.3 before entering the shop, submits the order, and asserts that the stored ExSheet row has SFA_GPS_Latitude equal to "30.5".